The pay-button assertions in CkSdkApiTest can pass even when tapping the button sends nothing. An SMS left in the shared SmsManager shadow by earlier code satisfies the wait. The test should prove that this click sends the expected SMS.

Right now the test clicks view id 3 first and only then takes the ShadowSmsManager from SmsManager.getDefault(). After that it waits until getLastSentTextMessageParams() is non-null and checks the destination and text. That shadow is probably shared across the run, so a message recorded before this click, whether from setup or an earlier step, already meets the wait condition. The assertions would then run against stale data, and a broken pay button could go unnoticed or the test could fail in a confusing way.

The fix is to get the shadow and call clearLastSentTextMessageParams() before performClick(). The wait then only ends once this click has sent a message. Asserting right after the click without waiting won't do, because the send may be asynchronous. The new MdoPayActivityTest uses the same clear-then-click order. The test should still check that the destination is "10660001" and the text is "YX,1,1,c001,1,ch001".